Several list screens, including the return detail screen, each keep their own listener field and override onDestroy just to stop the view model's observable list from notifying the adapter. This repeated code is easy to get wrong or forget on a new screen. If it is missed, the view model, which outlives the activity, keeps the adapter and activity alive. I want the activity's lifecycle to handle unregistering, with no per-screen teardown code.

Right now BOReturnDetailActivity gets a callback from ObservableListUtil.getListChangedCallback(mAdapter), stores it in mListChangedCallback, and adds it to mViewModel.getPagesLiveEvent(). In onDestroy it removes the callback, but only if both the callback and mViewModel are non-null. BOApplyRefundActivity, BOGoodsReturnActivity, BOCancelOrderActivity, BDProductCommentsActivity and SetingListActivity repeat the same field and onDestroy pattern. Their null checks already differ, because only this screen checks mViewModel. The view model survives configuration changes, so a callback that is never removed keeps the old adapter, and through it the old activity, reachable. Each re-creation also adds another callback.

I will put this in a single ObservableListUtil.bind(owner, list, adapter) that registers the callback and removes it when the owner's lifecycle reaches destroy. Each call site then needs one line and no field, and the onDestroy overrides and the ObservableList imports can go. A helper that only returns a disposer would still leave every screen calling it in onDestroy, so it would not fix the real problem. Inside bind, the list that was registered should be the one cleared, rather than reading it again from the view model, so the mViewModel null check is no longer needed. The helper also has to cope with an owner that is already destroyed. I will check the other screens that use getListChangedCallback. Tests should show three things. Changes to the list still reach the adapter while the screen is alive. After destroy the list has no callbacks left. Repeated re-creation does not pile up callbacks on the same view model list.